Custom-field values for jobs lose their integer nature. Whole numbers, such as a box count, come back as doubles like 3.0 once they are read back from local storage or from the server. They should stay whole so that integer fields and any checks against them behave correctly.

In the db package, a plain Gson() drives the fromJson helper. Gson's default object-to-number strategy turns any number inside an untyped value (Any, or a Map<String, Any>) into a Double. So custom fields that the schema types as "integer" come back as 3.0 after a round trip. That breaks comparisons against the schema's new maximum, integer checks, and probably the display of the value and the JSON we send back. The same default sits in the Retrofit GsonConverterFactory, so server responses have the same problem. I use ToNumberPolicy.LONG_OR_DOUBLE and not LAZILY_PARSED_NUMBER. Whole numbers then come back as Long and fractions as Double, which are ordinary Kotlin types that callers can check with `is Long` or `is Double`. A lazily parsed number would push that parsing onto every caller.

I build the configured instance once, in a private val. The converter factory in the Retrofit setup needs the same GsonBuilder policy. Any code that casts custom-field values to Double needs a look, because those casts would now fail for whole numbers. A test should pin down that {"boxes": 3} decodes to 3L, {"w": 2.5} decodes to 2.5, and typed Kotlin fields decode as before.